The shared app utility class has built up several names for the same thing. The background executor, the album-art URI helper, the default-art resource helper, the accent colour and others each have two or more spellings. Callers across the screens pick whichever they remember, so reading the code means checking which alias maps to which. I want one name per helper, with every caller using it, including the quick-controls fragment. This should make the utilities easier to follow and keep new code from adding yet more aliases. Behaviour must not change.

The quick-controls fragment loads the current song's album art through `AppUtils.albumArtUri` and takes its placeholder from `AppUtils.defaultArtResId(getActivity(), false)`. It runs `BlurTask` on `AppUtils.executor`. Each of these is only a thin alias. `albumArtUri` forwards to `getAlbumArtUri`, `defaultArtResId` forwards to `getDefaultArtRes` with the same `large` flag, and `executor` is the same object as `EXECUTOR`, the fixed pool of three threads. Other screens use yet other aliases: `backgroundExecutor`, `getPlaceholderResId`, `getPlaceholderRes`, `supportsTransitions` and the one-argument `getDefaultArtRes`. The duplication is the whole problem.

I plan to keep the canonical names and delete the aliases outright rather than mark them deprecated. Deprecated aliases would still invite new uses, and every alias here is a pure pass-through, so removing them cannot change behaviour. The edge to watch is defaults that were hidden inside an alias. The one-argument `getDefaultArtRes(context)` meant large, so its caller has to pass `true` explicitly. `getPlaceholderResId(context)` meant small, so its caller passes `false`. The themed overloads ignored `themeKey`, so dropping that argument is fine. In this fragment the `false` flag carries over as it is. Both blur call sites and the javadoc of `BlurTask` move to `EXECUTOR`, so that doc stays accurate.

Every caller of the removed members has to be updated in the same step, or the build breaks. The compiler is the real check here. Still, a full search for the old names is worth doing, since the project may reference them in more places than I've already touched. A test should only confirm that the same drawable resource and URI come back for each album id, which will hold because the targets are unchanged.